The popup classes keep the view they are positioned against in a field and constructor parameter just called `v`. That tells a reader nothing about its role, and it looks like any click-handler argument. It should be renamed across all the popups so it clearly reads as the anchor the window is shown against.

In PopDeleteDatas, the constructor takes `View v`, stores it in a private field `v`, and later passes it to `showAtLocation` with `Gravity.CENTER`. The name is ambiguous. These classes implement `OnClickListener`, so `onClick(View v)` uses the same letter for the clicked view. The field's only job is to supply the window token and parent for positioning. Renaming it to `anchor` says that directly and matches the existing comment about showing "centred over the anchor's window".

This is a pure rename with no behavioural change: same gravity, same offsets, same constructor signature type. Callers pass arguments by position, so they need no edits. For consistency I'm applying the same rename in the sibling popups (PopSetWork, PopBound, PopSetName, PopSetAvatar, PopGift, PopFirstTip, PopDelete, PopSetPersonalized), including comments that mention `v`. The main edge case is an `onClick(View v)` parameter shadowing the field. I need to check that none of those methods reads `v` meaning the anchor. A build plus a manual check that each popup still appears where it did is enough.